The plan-selection screen sends its bottom sheet's visibility to the screen's close handler, which takes no argument. Visibility changes, including the initial false and swipe-down or scrim-tap dismissals, should reach the delegate that tracks whether the sheet is shown, not close the screen.

In ProductSelectPlanScreen, a LaunchedEffect keyed on modalSheetState.isVisible runs on first composition and again on every visibility change. Each time, it calls state.delegates.onClose with the Boolean. On the Delegate, onClose is the no-argument back/close handler, so the call does not match its signature. Even if it did, the first composition would report false straight into a close. The Delegate already has hideShowBottomSheet, which takes a Boolean, so I route the effect there. I leave the show/hide call in the composable's own scope as it is, because the existing comment explains why it sits there.

The file also needs formatPrice from app.util imported, probably for price text elsewhere in it; that still needs a look. A test should drive the sheet hidden and shown, including a swipe-down, and check that hideShowBottomSheet gets each value while onClose never fires.